Running a database command against the cluster, such as `database check-index`, hangs when it runs psql inside the database pod. The SQL is sent, but psql never exits, so the command waits for a long time instead of returning psql's output and exit code. It should finish once the SQL is done.

Right now the code opens an ExecWatch on the database pod with stdin redirected and writes the SQL bytes. It then closes the input stream and waits up to one hour for the exit code. The close does not reach psql as end-of-file, because the exec protocol (v4) has no way to end stdin. So psql keeps reading and never exits. Checking the protocol version or switching to a newer one would depend on the cluster. A simpler fix is to have psql quit on its own: I append a newline and `\q` after the SQL. The newline comes first in case the SQL does not end with one.

A test should run check-index against a real PostgreSQL through the Kubernetes API stub. It should assert exit code 0 and that `scans_pkey` shows up in the output. It should also check that a query failing in the pod returns psql's non-zero exit code and is not swallowed by the quit.